The Xiangqi board packet handler reads every incoming packet into generic locals named tableX, tableY, result, value, side and extra. It then passes them on in a way that hides what they mean. For example, "tableY" is compared against tableId, and "value" is a player id. This makes the packet layout hard to check and easy to misuse. The handler should read the same fields in the same order and behave exactly as it does now, but each field should be named for what it carries. The comment notes that describe each packet type should use the same names, so the protocol documents itself.

Today the handler switches on packet.type and reads bytes and ints from packet.openInput() into a small set of reused locals. For type 20, the first byte is stored in tableX and compared against roomId. The second is stored in tableY and compared against tableId. The third is result, which is passed as the second argument to XiangqiScreen.start, and the int is value, which is passed as the first. Call sites like these show what each slot really is: a room id, a table id, a time value in seconds, and a player id. For type 21 the two bytes after the player id go to moveBead as the source and destination. The trailing int, also passed to moveBead, looks like the id of whoever moves next. Types 23 and 27 compare value against GameMidlet.myAvatar.id, which confirms it is a player id.

The problem is only naming, but it matters. The condition tableId == tableY && roomId == tableX reads like a coordinate mix-up even though it is correct. The comment blocks that document each packet type inherit the same misleading names. The sibling listeners are being moved to roomId, tableId, ownerId and bet in their signatures, so this handler should use the same vocabulary.

I will rename the shared locals to roomId, tableId, seconds, playerId, from, to and nextId, and rewrite the type 20 and 21 comment blocks to match. I will keep one set of locals declared in the first case and reused by later cases, as the code does now. That is legal Java because switch cases share scope. The alternative is a separate block per case with its own fresh locals. That would read slightly cleaner, but it would add many more changed lines without any behavior gain.

Case 24 copies the table and room into final locals boardX and boardY, and boardActions into a final actions. That copying is unnecessary. The values are used directly in the condition, and boardActions can be passed straight to the XiangqiDeclineDrawAction and XiangqiAcceptDrawAction constructors. The only constraint is that the field is read the same way, so I can drop the copies. In case 37 I will rename vector2 to results and item to line so the loop that builds ItemData2 entries for BoardActions.applyResults reads naturally. Case 22 keeps discarding its first two bytes, since it has no room or table check.

The main risk is reordering a read or swapping an argument by accident while renaming. Each case must keep the exact read sequence. In type 20 that is byte, byte, byte, int. In type 21 it is byte, byte, int, byte, byte, int. In type 23 and type 27 it is byte, byte, int. The argument order into start(playerId, seconds) and moveBead(playerId, from, to, nextId) must also match what was passed before. The string messages must not change. Case 22's argument of -1 for the next id must stay.

A test should feed a crafted packet of each type and assert that the screen methods receive the same values as before. Type 20 should call start with the int and then the third byte. Type 21 should call moveBead with the bytes in order. The 23 and 27 branches should choose the lose or win message based on whether the id is the local avatar's. Case 37 should still collect every entry until available() is zero. Mismatched room or table ids should still be ignored.